The check value for a working key should also work when the key is single length, 16 hex characters. For such a key it should equal the DES encryption of eight zero bytes, the same result a K+K double-length key gives. Terminals using single-length keys need this to verify downloaded keys.

The test already shows that the check value of a double-length key K+K is K's DES encryption of eight zero bytes, rendered by Bytes2HexString. I have not confirmed how getCheckValueOfKey handles a 16-hex-character key. My guess is that it assumes 32 hex characters and treats the input as two halves, so a single-length key either throws or gives a wrong value. Before I change anything, I need to read the method in SecretUtils. Whatever I do there should leave the existing K+K result unchanged.

The simplest fix is probably to normalise a single-length key to K+K before the triple-DES step. Triple DES with equal halves reduces to single DES, so the result matches what the test computes directly. That also avoids a second encryption path that could drift from the first. Triple-length keys may need a similar look, since the pinpad tests now download 24-byte keys.

The test computes the expected value once with plain DES-ECB and checks both the double-length and single-length inputs against it.